The helpers that set a button's ripple background and text colour live in a class called LogFormatter. The name has nothing to do with view styling, so it misleads anyone reading the nationality and self-check click listeners. The same operation is also reached under several method names, including setBackground, applyRippleStyle and applyBackground, depending on which listener you open. I want these styling calls to come from a clearly named home, with one name for setting a background and one for setting a text colour. Every listener should keep exactly its current on-screen behaviour.

In InputInfoClickListener, onClick has three branches, one each for the Korea, China and "other" nationality buttons. Each branch gives the tapped button border3_ripple and colorWhite, and gives the other two border1_ripple and colorText. The Korea and China branches also hide input_national_ect and nationErrorLayout, and the "other" branch makes input_national_ect visible. All of the background work and most of the text-colour work go through LogFormatter.setBackground and LogFormatter.setTextColor, taking the activity, a resource id and the Button.

The problem is naming, not behaviour. A class called LogFormatter says it formats log output, yet these listeners use it only to restyle buttons. Across the listeners the same job also has different names. The fever and cough listeners call applyRippleStyle and setTextColor. The cold-fit listener calls applyBackground and applyTextColor. The two info listeners call setBackground and setTextColor. Anyone changing the selected-button look has to work out that these all do the same thing.

I am moving every caller to a class named for what it does, ViewStyle, with exactly two entry points: setBackground and setTextColor. I keep those two names because the info listeners already use them and they match Android's own View and TextView methods. I considered keeping LogFormatter and adding aliases, which the mix of names almost invites. That would leave the misleading class name in place and the duplicate names alive, so I am not doing it. In this file the edit is mechanical: swap the import and the qualifier on each call, and leave the arguments and their order untouched.

A pure rename has to keep every call's effect the same. Before I collapse applyRippleStyle and applyBackground into setBackground, and applyTextColor into setTextColor, I still need to confirm that LogFormatter's versions really do the same thing. If one of them did extra work, such as handling ripple drawables specially, merging them would quietly change how the self-check buttons look. A few lines in this file set text colour directly through getResources().getColor on btn_national_ect instead of going through the helper. I am leaving those lines alone so the change stays a rename and does not become a behaviour change.

Other files need the same treatment. EditInfoClickListener has the same three-branch structure, using activity.findView. SelfCheckFeverNoListener, SelfCheckFeverYesListener, SelfCheckCoughYesListener and SelfCheckColdFitNoListener need their imports and calls switched as well. Other listeners probably call these helpers too, and I should search for every remaining LogFormatter import. After that I need to check whether LogFormatter still has genuine logging uses. If it does, it keeps only those; if not, it can go once nothing references it.

A test should confirm that nothing visible changes. For both the input and edit screens, tapping each of Korea, China and "other" should leave exactly one button with the border3_ripple background and white text, and the other two with border1_ripple and colorText. Input_national_ect should show only after tapping "other", and nationErrorLayout should be hidden after tapping Korea or China. For the self-check screen, tapping yes or no for fever, cough and cold-fit should style the pair the same way. It should also set the matching field ("Y" or "N") and the showExtraOne and showExtraTwo flags where those listeners set them. A build with no LogFormatter styling calls left is the simplest check that the rename is complete.